The presenter factories in app.presenter.factory, starting with GoodListPresenterFactory, are written against unclear short type names such as b_2, a_2, c_2 and d_2. Nothing in the file says what these are, so a reader cannot tell that the class is a dependency-injection factory, that its fields are providers, or what the last two dependencies are. That makes the wiring hard to review or change. Each factory should refer to the real framework and library types by their readable names, and its build behaviour should stay exactly as it is now.

GoodListPresenterFactory implements b_2<GoodListPresenter> and holds six a_2-typed fields: model, view, error handler, application, and two more typed a_2<c_2> and a_2<d_2>. The constructor and create only store these references. Nothing is resolved until get(), which hands the providers to newInstance. That method calls modelProvider.get() and viewProvider.get() to build the presenter. Going by its own comment, the error handler, application and the last two values are set after the constructor returns, probably through GoodListPresenter_MembersInjector. The code works, but the types say nothing. From how they are used, b_2 behaves like a Dagger Factory and a_2 like a javax.inject Provider.

The readability problem sits entirely in the imports and the type references. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. c_2 and d_2 should become the jess.arms ImageLoader and AppManager types. I can add the wrappers around the factory, but hiding the bad names does not make the factory itself readable. Leaving the generated-style class alone and documenting the aliases would also fall short, because every reader would still have to translate them. The direct replacement is a small step, and it is mechanical as long as the types really are equivalent.

The two trailing types need the most care. I map c_2 to ImageLoader and d_2 to AppManager. However, the fields are named appManagerProvider for the first and imageLoaderProvider for the second, so the names read the opposite way from the types. Before relying on this I need to check two things against GoodListPresenter_MembersInjector and the presenter's injected fields. First, the injector's parameter types must match. Second, each value must land in the field it is meant for. A compile error would catch a type mismatch, but a naming mix-up that still compiles would not be caught.

Behaviour should not change. Generics erase, so what get() and newInstance do at runtime stays the same: the same two provider calls go into the constructor, and the same later injection follows. Construction still resolves nothing. The comment that the constructor must not touch the late-set fields stays, and it still holds. There is one edge case. If a_2 is not assignable to or from javax.inject.Provider in this project, callers passing a_2 instances will stop compiling. That would show up at build time rather than as a runtime surprise.

The sibling factories in the same package share the same shape and need the identical edit so the package stays consistent. That covers SettingPresenterFactory, SplashPresenterFactory, UpdatePresenterFactory and probably others. The ones I can see use the same ImageLoader/AppManager mapping against the same field names, so the check above applies to each of them. Whatever code calls create or the constructors, probably a component or module, also has to pass Provider instances now. The MembersInjector classes need a look to confirm their signatures take Provider or the plain types as newInstance expects.

A test should pin down three things. First, it should build the factory from stub Providers that count their get() calls and confirm that no call happens at construction. Second, it should confirm that get() yields a presenter built with the model and view from their providers. Third, it should confirm that the error handler, application, ImageLoader and AppManager values end up in the presenter fields meant for them. That last check is where a swapped mapping would surface.